The factory for FlightCacheHydrationDataStore, and its sibling factories, are typed against opaque names such as a_2 and c_2. From these a reader cannot tell that the constructor takes a supplier of PersistenceProvider or what interface the class fulfils. The factory should be expressed with the standard injection and Dagger types, so that it reads and integrates like any other Dagger factory. How it behaves must stay the same.

Right now FlightCacheHydrationDataStore_Factory implements c_2 of FlightCacheHydrationDataStore. It holds an a_2 of PersistenceProvider, which it takes in the constructor and in the static create method. The class comment says each get() builds a new store and fetches the persistence dependency per call, which is the Provider/Factory contract. So a_2 and c_2 act as javax.inject.Provider and dagger.internal.Factory under unclear names. The fix is to change the imports and the type references to those real types. Field names, the constructor body, create and get stay as they are. I am not adding an adapter or wrapper, because the signatures already line up one-to-one.

The same rename has to go through every sibling factory in one pass: the interceptor, privacy, loading-cache and discover-tab factories, and the AppModule provider. In that provider f_2.e becomes Preconditions.checkNotNullFromProvides. Any caller that passes an a_2 into create probably needs a look, so the types stay consistent. A test should build the factory with a Provider stub and check two things: get() returns a distinct instance on each call, and the stub is invoked on each get().